SkewRowColumnComposable, the restart block shared by SkewRow and SkewColumn, is typed against the unclear names ch.n_2 and ch.o instead of Kotlin's standard function interfaces. Its supertype and its content slot should use the ordinary two-argument and three-argument Kotlin function types. That way it lines up with the other restart blocks and accepts plain Kotlin lambdas for content without extra adapters.

Right now the class implements ch.n_2 and stores $content as ch.o, and its constructor takes that same type. As a restart block it is invoked with a Composer and a changed int, which is what Function2 expresses. The content lambda fits Function3 just as the layout content of other composables does. The odd names hide that contract, and they keep the class out of step with SkewBoxComposable, HdMapViewerComposable and the other restart blocks, which I am moving to kotlin.jvm.functions types in the same pass. I considered keeping ch.n_2 as a thin alias that extends Function2. That would leave two names for one idea, so I am replacing the imports outright.

The fields, the kind discriminator (0 for SkewRow, anything else for SkewColumn), the changed and defaults masks and the Object-typed arrangement and alignment stay untouched. Only the types change. Every place that constructs this class, or reads $content, probably needs a look so that it passes and casts to Function3. Any invoke bridge should return Unit.INSTANCE. A test should build the block for both kinds with a Function3 content and check that invoking it recomposes the right layout.